Barcode scanning on camera frames fails or behaves erratically. The camera frame is handed back before the barcode scanner has finished reading it, so recognition can run on data that is already recycled. Frames should stay valid until recognition completes, whether it succeeds or fails.

In ScanContentViewModel, I build an InputImage from the frame, using InputImage.fromMediaImage with frame.getData() in the branch I can see. Then I call frame.release() right away, before codeScanner.process(image) runs. process is asynchronous and returns a task, and the InputImage probably wraps the frame's underlying buffer rather than copying it. So releasing first lets the camera reuse or close that buffer while recognition is still reading it. That probably explains wrong or missing results and occasional errors.

The fix is to release the frame only after the task settles. I don't want to put frame.release() in both the success and failure listeners, because that duplicates it. A single addOnCompleteListener fires on either outcome, which covers errors and keeps release to one place. A test should check two things: release happens after processing finishes, and it happens exactly once on both the success and failure paths.